Screens that receive web responses tell the requests apart by bare integer ids such as 58 and 61 in the search screen, and 2, 3, 18 and others elsewhere. Nothing links these numbers to the request that made them, so comments have to explain them, and a renumbered request would fail quietly. The dispatch code should name each request, so readers can see what each branch handles and the ids stay consistent between sender and receiver.

In SearchActivity, both the pre-response and response callbacks switch on getWebRequestId() using the literals 58 and 61. In the pre-response path both cases only log. In the response path, 58 goes to handleBranchResponse, which parses the store, minibar and instamart result, and 61 goes to handleSearchResponse, which parses a flat item list. The comment above that switch explains the two numbers because the code itself cannot. The same habit runs through other screens: LoginActivity checks 2, RegisterActivity 3, CartFragment 18, and the genie screens 34, 36 and 37, some with comments like "36: genie vehicle list request".

I'm replacing each literal with a named constant from com.rest.WebRequestConstants, here ID_NEW_HOME_SEARCH and ID_MINIBAR_SEARCH. I'm not adding local constants per class, because the id is decided where the request is built, so sender and receiver should read the same definition. Switch cases need compile-time constants, so these have to be static final ints, not an enum or getters. The comment in SearchActivity should stop quoting numbers and refer to the first and second case. Comments in other files that only restated an id can simply go.

Behaviour must not change. Each constant must equal the literal it replaces, and the call sites that send these requests should probably use the same constants; that still needs a look. Two constants with the same value would make the switch fail to compile, which helps here. A test could assert the constant values and check that ids 58 and 61 still reach the right handler.